The study-plan reminder code has leftover clutter. An intent is built and never used, and the notification id sits in a variable named only `m`. This makes the reminder logic harder to read and review. It should be tidied without any change in when or how the reminder appears.

In the service that posts the study-plan reminder, the code builds a `backIntent` for StudyPlan with FLAG_ACTIVITY_NEW_TASK and then also builds a `resultIntent` for StudyPlan. The pending intent uses a fixed request code of 900 and FLAG_ONE_SHOT, and it is probably built from the back intent. As far as I can tell, `resultIntent` is never read, so I'll drop it, after checking that nothing between its creation and `setContentIntent` refers to it. The id passed to `notify` is a local called `m` with the value 5. I'll rename it `notificationId`. The comment already explains that the fixed id makes each new reminder replace the previous one, and the new name matches that comment.

I'm not moving the id to a class constant. This is a narrow cleanup, and it matches the other unused-local and redundant-variable removals elsewhere in the project. Behaviour stays the same: the id is still 5, the request code is still 900, and the flags are unchanged. A test should check that posting two reminders leaves exactly one notification with id 5, and that tapping it opens StudyPlan.